On an older Android version, a user opens the SD-card restore picker while external storage is not mounted, turns on multi-select, and taps "select all". The picker should simply treat the tap as handled and stay open. Today it can fail, likely by crashing, because nothing has been listed yet. The picker must stay usable whatever the storage state.

In LFilePickerActivity, onOptionsItemSelected handles the select-all/cancel item by calling adapter.setAllSelected right away. When external storage is not mounted, the picker probably never builds its adapter, so adapter is still null and the tap fails. The fix is to run that branch only when adapter is not null. Other items keep falling through to the existing return true, so the menu still reports every item as handled. I choose this over hiding or disabling the menu item when storage is missing because it is a single guard at the point where the adapter is used. It also stays correct however the picker's setup changes in the future.

The test in BackupRestoreTest goes through the real path. It calls oldSdk(), opens the activity, clicks ll_sd_restore, and takes the started intent. It reads the FilePickerConfig from the "param" extra, sets multiMode to true, and marks storage MEDIA_UNMOUNTED. It then builds LFilePickerActivity with that intent and checks that clicking action_selecteall_cancel returns true without throwing.